The view binding classes for list items, such as the VPN server item binding, look up their child views through an in-house helper in the `ui` package. They should use the standard AndroidX view binding lookup instead. Keeping a private copy of a utility that the library already provides is one more piece of code to maintain, and it can drift from the library's behaviour. The bindings should keep their current behaviour: the same required views, the same casts, and the same missing-ID failure.

Right now `ItemVpnServerBinding.bind` resolves each required child (`buttonConnect`, `flagContainer`, `imageViewLocationIcon`, `progressBarConnecting`, `statusIndicator`, `textViewServerName`, and the shared `viewCountryFlagBorder`) by calling `ViewFinder.findView(rootView, id)`. It casts each result except the two plain `View` lookups (`statusIndicator` and `viewCountryFlagBorder`), and on the first null it breaks out of the `missingId` block. I want every one of those calls to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file then imports that class and drops the import of `ui.ViewFinder`. I'm assuming the helper is a plain child lookup that returns null when the ID is absent. That needs a quick check, because if it did anything extra, such as searching differently, results could change.

I'm keeping the surrounding structure as it is: the labelled break, the null checks, the explicit casts, and the `id` variable that reports which ID was missing. Only the lookup call changes. A wider rewrite would risk altering behaviour in a file that is otherwise routine. The casts stay as they are. As with the comment in the country binding, a view with the right ID but the wrong type still throws ClassCastException rather than the missing-ID error. The comment noting that `viewCountryFlagBorder` is shared with item_vpn_country still holds, since both layouts must define it.

The same swap applies to the sibling bindings: the country item, the server row, and `FragmentHome1Binding`, which uses a different lookup helper with an unclear name, `k_2.q`. There the optional views (`btnLogin`, the protocol dropdowns, and others) stay unchecked. Once no binding references `ViewFinder` or `k_2`, they can probably be deleted, but I need to search for other callers first. The module also needs the viewbinding dependency available. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required ID still raises the missing-view error naming that ID.